The repair edit screen has two problems. Saving or calculating a repair crashes when no tax value is set, because an empty tax string cannot be parsed as a number. The fix should treat a missing or empty tax as zero tax so the total still works out. Separately, several places on this screen open a fresh Realm instance each time they read or write chat counts or look up the request type name, and never close it. Those calls should use the Realm the fragment already holds, so instances do not leak over the life of the screen.

The tax calculation calls Float.parseFloat(tax) directly. It then divides by 100 and multiplies by the subtotal, so a tax of "5" on "200" gives "10.0". When tax is null or an empty string, parseFloat throws, and the whole calculation aborts. I want an empty tax to mean a 0% rate, which makes the tax amount 0. TextUtils.isEmpty covers both null and "", so I guard with it and leave the rest of the arithmetic alone. I am not catching NumberFormatException around the parse: a non-numeric tax is a different fault, and hiding it would mask bad data. A test should check that an empty tax and a null tax both produce a zero tax amount, and that "5" on "200" still gives "10.0".

Separately, the fragment has an mRealm field, but four call sites call Realm.getDefaultInstance() inline and never close the result. Those are the RepairChat.update in the chat handler, RepairChat.getDataById in updateDiscussNum and in checkMessage, and RealmLov.getValue when setting the type name. Every call opens one more reference-counted instance, so repeatedly opening chats or saving leaks Realm instances. I could wrap each call in try-with-resources instead. But RepairChat.getDataById probably returns a managed object, and closing the Realm right after the lookup could make reading getChatNum() fail. Reusing mRealm avoids that and matches how the field is presumably used elsewhere. I still need to confirm that mRealm is opened before these paths can run and is closed in the fragment's teardown. I also need to confirm these calls all happen on the thread that owns mRealm, since Realm instances are thread-confined. If RepairChat.update runs a transaction on the passed Realm, it should behave the same with mRealm.